The invoice earnings field on InvoiceEarnings fails when a transaction set has no referenced customer PO. It dereferences a missing PO and throws, instead of showing no earnings from PO invoices. Transaction sets without a PO should be handled gracefully so the field can still render.

Right now, when the object is an ITransactionSet, the code calls tset.getReferencedPO() twice inline, once for getDBID() and once for getPOID(), to look up invoices with parent type 2 through CHSC_INVOICE_Factory.getMatchingInvoices. If the set has no referenced PO, the first of those calls throws a NullPointerException before the factory is ever reached. The code that follows already checks aInvoices for null and skips the loop, so a missing invoice array is a state it handles.

The smallest fix is to guard the call with a ternary. When getReferencedPO() is null, aInvoices becomes null and the existing null check skips the accumulation, so there are no earnings from PO invoices. I'm choosing this over restructuring with an early return because anything after this block, if it exists, still runs. getReferencedPO() is still called more than once; caching it in a local would be tidier but isn't required. A test should build a transaction set with no referenced PO and check that no exception is thrown. It should also check that a set with a PO still sums its matching invoices.